The model classes offer two forms of each getter. The no-argument form returns the defaulted value and stores that default in the field. The boolean form returns either that defaulted value or the raw field, which may be null. The trouble is that the boolean parameter has a different name in every class: `d` in IdxDirectoryConfiguration, `forUserFriendlyData`, `returnnull`, `fromGetter`. Some of these names are cryptic, and `returnnull` says the opposite of what true actually does. Callers and readers cannot tell from the signature which value they will get. One consistent, self-describing parameter name across these classes is wanted.

In IdxDirectoryConfiguration, every two-form getter takes a boolean named `d`. This covers getIcdPath, getOldIcdPath, getMaClientFocusName, getMaGuid, getConfigurationGuid, getBackupSetGuid, getDatabaseGuid, getOpType, getMinFreeSpace, getAlertFreeSpace, getFlags, getSuspendedJobIds and getIndices. When `d` is true, each one delegates to its no-argument getter, which returns the default and stores it in the field. When it is false, it returns the raw field, which may be null. The doc comment above getIcdPath already explains this, but the parameter name itself says nothing.

The other classes that follow this pattern use their own names. MMSProvArrayVolumeInfo uses `forUserFriendlyData`, SqlClientInfo uses `fromGetter`, and IndexPlaybackStats uses `returnnull`. That last one is actively misleading: passing true is exactly the case that never returns null, because it goes through the defaulting getter. So the problem is naming alone, but the mismatch makes the API harder to read. It invites a caller to pass the wrong boolean and get a null they did not expect, or to have a default written into the field when they did not want that.

I'm choosing `useDefault` because it describes what true does: the defaulted value comes back. It reads correctly at the declaration and in the branch, as in "if (useDefault)". I considered inverting the flag, for example as `raw`, so that the name would match the false branch. I rejected that because every existing call site would need its argument flipped, and a missed one would silently change behaviour. Keeping the polarity and changing only the name carries no behavioural risk. I also considered dropping the boolean overloads in favour of separately named raw accessors. That changes the public surface, so it is out of scope for a consistency fix.

The edge cases are about keeping the bodies exactly as they are. getMinFreeSpace, getAlertFreeSpace and getFlags wrap the primitive result in Integer.valueOf, and the inline comment in getMinFreeSpace notes that an unset value comes back as 0 and 0 is stored. Those stay untouched. Only the identifier changes. Java parameter names are not part of the signature for overload resolution or binary compatibility, so callers compile unchanged. Anything relying on parameter names by reflection would be affected, though that is unlikely here, and I should grep for it to be sure. The existing comments in MMSProvArrayVolumeInfo and SqlClientInfo refer to the old parameter names. They need updating to say "useDefault" so the prose matches the code. The getIcdPath comment describes true and false without naming the parameter, so it can stay as it is.

Other classes in the project probably use the same two-form getter pattern with yet other parameter names. I'll search for boolean-argument getters that delegate to a no-argument sibling and rename them in the same pass, so that the convention holds everywhere rather than in a handful of files.

Since behaviour must not change, a test should pin down both branches on one representative getter per type. For a fresh IdxDirectoryConfiguration, getMinFreeSpace(false) should return null. After getMinFreeSpace(true) returns 0, getMinFreeSpace(false) should also return 0, which confirms the default is stored. A similar check with a String getter and a List getter would cover the other shapes, comparing against whatever defaults their no-argument getters produce.